The event list loses its filter when Android recreates the screen, for example after a rotation or after the process is restored. It comes back unfiltered when it should still show the events for the chosen date, venue or language. Scrolling the list has two visual glitches. A row can show another event's thumbnail once a late image load finishes. A row that once had no artist names can keep its enlarged 18sp subtitle after it gets an event that does have names. Filters should survive recreation, and every row should show only its own event's image and correct text size.

Today EventListFragment keeps its filter in fields: mEventDate, mVenueId and mSelectedLang, plus the flags mIsEventDated, mIsEventFilteredByVenue and mIsLanguageFiltered. The system rebuilds fragments through the no-argument constructor, so after recreation all of these are empty and the list is unfiltered. I want to write the three values into the saved-state Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back and derive each boolean from whether its value is non-null. Deriving the flags avoids storing redundant state. It assumes a filter is active exactly when its value is set, which I believe matches how the constructors set them. Date and the LANGS enum are Serializable, so putSerializable works for them, and the venue id is a plain string.

The thumbnail problem comes from bindObjectToView. It already resets the ImageView to the default drawable. But a Picasso request started for the previous event on that recycled view can still finish and overwrite the picture, either on top of the default or, when the new event has no picture, with no later request to replace it. Cancelling any pending request on ivThumbnail before the reset fixes both cases. I would rather do this than rely on into() replacing the old request, because into() is never called when the event has no picture.

The subtitle size has the same recycling cause. The branch with no artist names enlarges tvSubtitle to 18sp, but the branch with names never sets it back. I will set 14f SP explicitly in that branch. I believe 14sp is the layout's size, and it is worth checking the row XML to confirm.

The same two kinds of fix belong elsewhere: saved state for MapFragment, ScheduleListFragment (which also needs a no-argument constructor) and ScheduleEventListFragment, and cancelRequest in the other list and grid fragments. HomeActivity should replace the grid fragment instead of adding a duplicate on top of a restored one. Tests should rotate a date-filtered, a venue-filtered and a language-filtered list and check that the filter is kept. They should also scroll a list that mixes events with and without pictures and with and without artist names, then check each row's thumbnail and subtitle size.